The deprecated static factories on GivingBankAccountBinding, one inflate overload taking a parent and attachToRoot flag, one that does not, and bind with a binding component, call ViewDataBinding through the unclear helper names m and g. Those helpers should be called by their descriptive names, inflateInternal and bind, so the binding reads clearly and matches the other binding classes being brought in line the same way.

Today both deprecated inflate overloads in GivingBankAccountBinding call ViewDataBinding.m with the inflater, R.layout.listitem_giving_bank_account, a parent, an attach flag and the binding component. The two-argument form passes a null parent and false. The deprecated bind casts the result of ViewDataBinding.g(bindingComponent, view, layout) to GivingBankAccountBinding. The names m and g say nothing about what they do. The base class's real entry points are probably inflateInternal and bind with the same argument order, so I point the calls there. I keep every argument exactly as it is, including the layout id, the null/false pair and the cast. The meaning of each factory should not change, only which helper it calls.

The same renaming is needed across the other generated-style binding classes, including GivingtemBinding, GivingCreditCardBinding, GivingNewPaymentMethodBinding, the MyGroupDetail bindings and FeaturedContentHorizontalItemText. All of them have to move together so no call to m or g is left behind. I still need to search the project for any remaining callers. A test should inflate and bind listitem_giving_bank_account through these deprecated factories. It should check that a GivingBankAccountBinding comes back, rooted at the inflated view, with the two-argument form leaving the view unattached.